When a plain text file on the device is opened, the reader gets a ChapterDownloadUtil that only carries the file's name and path. The text is never read, so the book shows no chapters. A local text book should open with its own chapters, split at its heading lines. A back-end book should still be named by its id.

Today `NovelZoneReaders.create` always returns a plain ChapterDownloadUtil. When a local path is given, it takes the book's name from the file name without its extension and passes the path along. Otherwise the name falls back to the book id. Nothing ever reads the file's contents. LocalBookReader already knows how to serve a LocalBook's titles and texts as chapters, but it is only built from a TextOpenInfo. I'll give it a constructor that takes bookId and primevalUrl directly. For local files I'll build a TxtBook over the path, which splits the text at SmartSplitChapter headings.

I'll only take the local branch when `BookIdUtils.isLocalFile(bookId)` is true and the path is non-empty. That way a back-end book that happens to carry a path doesn't get read as a file. The fallback then passes a null local path and uses the id as the name. The file-name derivation is no longer needed here, because LocalBookReader computes its own name from the path.

Tests should pin down three things. A local id with a path gives a LocalBookReader. A local id with an empty or null path falls back. A back-end id with a path still gets the plain reader, named by its id.